For CPart_string_template_armx, the additional_contexts attribute is bound to the wrong EXPRESS attribute, descriptionAttribute. Both reading its aggregate in setAll and finding referencing instances through usedinAdditional_contexts go through that wrong attribute. As a result, additional_contexts values and inverse/used-in lookups on product_definition_context can come out wrong. Each should use the attribute that actually backs additional_contexts, as the sibling text-template class needs too.

Right now usedinAdditional_contexts calls makeUsedin with descriptionAttribute. In setAll, slot 1 of entityValues[6] is read into additionalContexts through getInstanceAggregate, also with descriptionAttribute. That attribute belongs to a different slot, so the aggregate is typed against the wrong attribute. A used-in query from an EProduct_definition_context probably matches nothing, or the wrong role. The cause seems to be a cross-wiring of attribute constants. The same mistake shows up in CPart_text_template_armx and in other ARM classes that are being fixed alongside this one.

The fix is to use productViewDefinitionNameXAttribute at both sites, the same way the sibling class does. That keeps the used-in path and setAll consistent. Only the attribute handle changes. The slot position in entityValues[6], the cast to AProduct_definition_context, and the handling of the redefined slots in entityValues[7] all stay the same. A test should build a part_string_template_armx whose additional_contexts lists a context. It should then check that usedinAdditional_contexts returns that instance, and that a round-trip through getAll/setAll keeps the aggregate.